On the FAQ topic list screen, the content container still gets its insets from the unclear `f6_2.s(f6_2.p(...))` wrappers. This is hard to read and does not say which insets it handles. The screen should use the standard Compose inset modifiers so that it clearly stays clear of the keyboard and the navigation bar.

Today the `Box` in `FaqTopicListScreen` takes the scaffold's `paddingValues` and then passes the modifier through `f6_2.p` and then `f6_2.s`. Those names say nothing about what they do. Several other screens wrap modifiers in the same way: help centre, FAQ article list, separate order review, bottom sheet modal and prompt input. Where one of those sites uses only `.p`, or only `.s`, the replacement is `imePadding()` or `navigationBarsPadding()` respectively. So `p` is probably IME padding and `s` is navigation-bar padding. On that basis I rewrite the chain as `Modifier.padding(paddingValues).imePadding().navigationBarsPadding()`. This keeps the order: the scaffold padding first, then p, then s. The Compose inset modifiers consume insets that an earlier one has already applied, so the ime-then-navigation-bars order matters and I keep it as it is.

The `f6_2` import goes and the two layout imports replace it. The other call sites have to change the same way. A useful test opens the keyboard on this screen and checks that the content sits above it. It should also check that the bottom of the content is not hidden behind the navigation bar.